Sizes in the order-song clock item are scaled from a 1080-pixel-wide design onto the real screen width, but the fraction is dropped before rounding. On screens that aren't an exact multiple, elements come out a pixel too small. Scaled sizes should round to the nearest pixel.

In VGearOrderSongClockItem, scaleWidth computes 0.5 + origin * widthPixels / 1080, with the multiply and divide all in int. The product origin * widthPixels is computed first, and then the division by 1080 is integer division, which truncates. Only after that is the 0.5 added. So the 0.5 never rounds anything: the result is always the floor. The doc comment even admits this. Its 1440 example happens to divide evenly, so it hides the problem, but a width like 720 with origin 45 gives 30 exactly while 45 at 1080×… other widths lose the fraction.

The smallest fix is to divide by the float literal 1080f. That promotes the expression to float, so the 0.5 does its job and the int cast rounds to nearest. I'm keeping the multiply before the divide because it keeps the precision. I'll also update the comment so it no longer mentions integer division. A test should check a case where the exact result has a fractional part of .5 or more, confirming it rounds up. It should also confirm that exact multiples like 45 → 60 at 1440 stay the same.